The test host's code that starts Android services from a saved Intent shows up twice, once where scheduled alarms are fired and once where a pending service request is run. Both places resolve the class named by the Intent's component by reflection, cast it to a Service class with an unchecked-warning suppression, and wrap ClassNotFoundException the same way. The logic should live in one place, so that both paths resolve services identically and a future fix only has to be made once. Behaviour should not change.

In the alarm-firing loop, each scheduled alarm's saved Intent is read, the component's class name goes to Class.forName, the result is cast to Class<? extends android.app.Service>, a line is printed, and Robolectric builds, creates and starts the service. The method that runs a pending service request does the same lookup inside its own try/catch, prints "Serviço: …", and adds the started controller to servicos before returning true. In both, a missing class turns into IllegalStateException. The only real differences are the log message and what happens to the controller afterwards.

I'll pull the lookup into a small private static helper, servicoDo(Intent), which returns the service class and keeps the ClassNotFoundException → IllegalStateException wrapping. The @SuppressWarnings("unchecked") goes on the helper method, so the cast stays covered while each caller drops its local annotation and try block. I'm leaving the build/create/startCommand chain at the call sites. One site keeps the controller in servicos and the other discards it, so forcing that into the helper would need a flag or a return value that one caller ignores. The helper can be static because it reads no instance state.

Edge cases stay as they are. A null component still throws NullPointerException inside the helper, just as before, and the null check on pedido still runs before the lookup. The messages printed at each site are unchanged. The existing tests that fire alarms and run pending services should still pass. It would be worth pinning that an unknown component class still surfaces as IllegalStateException from both paths.